The basketball league data page keeps its league and chosen season in static state shared by every open copy of the page. When a second league page is opened on top of the first and then closed, the first page is left showing the other league's data, or blank state. Each open page should keep its own league and season when the user returns to it.

Right now `model` and `current_season_id` are static. A newly opened copy of the page overwrites both, and `onDestroy` unconditionally sets the season to 0 and the model to null. So when a stacked league page is closed, it wipes the state of the page underneath. If it does not, the lower page still reads the newer league's model. Other fragments probably read these through `getModel()` and `getCurrent_season_id()`. Making the fields per-instance would ripple into all those callers. I'd rather keep the static accessors and give each instance a snapshot instead.

In `onPause` I save the current model and season id. In `onResume` I put them back, but only if a model was saved. A page that had not finished loading when paused keeps whatever its answer has written since. `onDestroy` then resets the static state only if it still holds this page's saved model. When a top page closes, the lower page's `onResume` has usually already restored its own model. The closing page therefore leaves it alone. Because the reset in `onDestroy` no longer always runs, `initView` sets the season id to 0 itself. That way a fresh opening starts from the league's current season. A test should open league A, open league B from it, go back, and check that A's model and season come back intact. It should also check that closing the last page still clears the static state.